The bill view screen crashes instead of opening when no printer type has been saved yet, or when a table's discount label is null. It should open normally in both cases: no-printer setups should still reach device printing, and a missing label should simply hide the discount rows.

In View_BillActivity, `printer` is read with a null default, so on a device that never saved a printer type it is null. The comment says that case should fall through to the final else branches and print through Print_paper_bill. Any later `printer.equals(...)` style comparison would probably throw first. Defaulting to an empty string keeps those comparisons working and still lands in the fallback. The `printer==null` check right below no longer fires for a missing key, though, so I need to look at what it does and move that behaviour onto the empty case if it matters.

The discount block calls `discound_name.equals("Manual")` before the else-if that checks for null. A null label therefore throws before that check runs. Reversing the comparison to `"Manual".equals(discound_name)` lets null reach the existing checks, which hide the discount rows. Tests should cover a null label, "NULL", "Manual", a normal label, and a fresh install with no printer saved.